The purchase, transfer and deposit screens call Kotlin runtime helpers through a set of in-house wrapper classes for class references, equality checks, lifecycle scopes, string matching and coroutine launching. These wrappers duplicate what the Kotlin standard library, kotlinx coroutines and AndroidX lifecycle already provide. They use different argument orders and opaque numeric flags, which makes the fragments hard to read and easy to misuse. The screens should call the standard Kotlin and AndroidX APIs directly, with identical behaviour: the same category matching, the same request launches, and the same view-model wiring.

DetailPurchaseFragment obtains its shared PurchaseViewModel through ViewModelHelper.createViewModelLazy. It passes a Kotlin class it gets from ReflectionFactory.getOrCreateKotlinClass. Later it compares categoryName against the exact strings "Prabayar" and "Pascabayar" with KotlinIntrinsics.areEqual. When a category matches and the id is non-null, it starts detailPurchaseCheck through KotlinIntrinsics.launch on a scope from LifecycleScopes.getLifecycleScope. That launch call takes a null context and a trailing 3. I read the 3 as a default-argument mask: use the default context and the default start mode. It is unclear from the call site alone, and that is exactly the readability problem I am fixing.

The Kotlin runtime already supplies every one of these pieces. Reflection.getOrCreateKotlinClass handles class references. Intrinsics.areEqual is a null-safe equality check. LifecycleOwnerKt.getLifecycleScope gives the lifecycle scope. BuildersKt.launch takes an explicit context and CoroutineStart. I will call these directly rather than keep the wrappers. Passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spells out what the mask implied. The block comes last, matching the real signature, so nobody has to decode an integer. I considered keeping the wrapper classes and only documenting the mask. That still leaves two parallel APIs, and it leaves the argument-order differences that show up in other fragments.

The branching logic must not move. Intrinsics.areEqual handles a null categoryName the same way a null-safe equality does: it returns false, and the fragment falls through. The id-null guard stays in both branches, so an unknown category or a missing id still only shows the loader and never launches a request. In the parsing path, the record is still deserialised with JsonConverter. The view model id is still overwritten from getId() on the parsed DataPrabayar or DataPascabayar. So a later check uses the id from the data and not the intent extra. I am only swapping the equality helper there.

One thing I need to confirm is that the old launch wrapper really mapped the null context and mask 3 to an empty context and default start. It probably did, since that is the standard meaning of such a mask. If it instead injected a dispatcher, the detail check would now run on the lifecycle scope's own dispatcher. I need to check the wrapper body before relying on that.

The same migration has to happen across the other fragments so the wrappers can eventually go. PurchasePrabayarFragment uses them for its view-model lazy, its prefix comparison and the fetchOperators launch on the view-model scope. It also replaces StringUtils.contains with StringsKt.contains with ignoreCase set to false; I should check that the old helper was case-sensitive too. TransferDetailFragment has the trap I mentioned. The old checkNotNullParameter and checkNotNullExpressionValue took the name first, while the Intrinsics versions take the value first, so those calls must have their arguments swapped and not just renamed. DepositFeatureFragment needs the same imports and the same class-reference change. Any remaining users of the wrapper classes elsewhere still need a look.

A test should pin down the observable behaviour of the detail screen. With category "Prabayar" and a non-null id, exactly one detailPurchaseCheck runs with "prabayar". With "Pascabayar", it runs with "pascabayar". With any other category, a null category or a null id, no check is launched. After parsing, the view model id equals the id inside the data. For the transfer screen, a null view or inflater must still fail with the parameter name in the message, which catches a missed argument swap.